Requests from the app to the bank gateway go out without the common header block. The header values (timestamp, channel id 1000, time offset, nonce) are assembled but thrown away, and the session id is never sent in the message. The gateway needs every request as a head plus body envelope, with the caller's own session id in the head.

Right now getHeadParams in ZjnxApp fills a map with H_TIME, H_CHNL_ID "1000", H_TIME_OFFSET and H_NONCE, then returns null. Its comment even says the head is built but not returned. So whatever builds the outgoing JSON gets nothing for the head, and the business fields are sent bare at the top level. The fix is to return the map and have the request builder wrap the payload as a "head" object next to a "body" object. I also need to add H_UPS_SID from the current session. That should be the sid for our own channel (APPRestIpv6Client.getSid), not the sid stored for another channel such as "2000". I still need to check which code builds the body and where the sid lookup should live.

In BankClientTest, the body assertions now read from message.body, and a new check confirms head.H_CHNL_ID is "1000". After a session exists with a different sid stored for channel 2000, I post to common/sysdate.do. The third request the gateway records should carry our own sid in head.H_UPS_SID, which pins down that the own-channel sid is the one used.